Code across the app reaches the home component in several inconsistent ways: through an `Instance` member, a `getComponentFactory()` getter, a `componentProvider` field, or by calling `componentFactory()`. Call sites should reach the holder one consistent way, so callers compile against the holder's current shape and the code reads uniformly.

In this fragment, three places reach the component the same way: the `networkConnectionManager` lazy, the `crashReportingManager` lazy, and `trackTabOpened`. Each goes through `HomeComponentHolder.Instance.componentFactory!!` and then invokes the factory. The holder is probably being settled as a Kotlin object that exposes `componentFactory` as a nullable property. If so, the extra `Instance` hop no longer fits, and neither do the getter and `componentProvider` spellings used elsewhere. I will drop `Instance` and read `HomeComponentHolder.componentFactory!!` directly. I am not adding a helper or a non-null accessor. The `!!` keeps the current behaviour: the code throws a NullPointerException if the factory is unset. The comments in sibling providers already describe that.

I keep the lazies lazy, so the factory is still resolved on first use and not at fragment construction. Other files move to the same spelling. Java callers use `HomeComponentHolder.INSTANCE.getComponentFactory()`. Some files also pick up renamed accessors such as `logger` and `moEngage`. This fragment still calls `crashReportingManager()`, `networkConnectionManager()` and `commerceAnalytics()`, so those names need a check against the component. A compile of the module is the main check. A test could set a fake factory and assert that `trackTabOpened` builds its tracker from `commerceAnalytics()`.